DelegatingCallback refers to media3 session types by opaque names: it imports k_2, implements k_2.c_2, and reads a field called c. A reader cannot tell that this is the media controller and its controller stub. Those references should use the descriptive names that the rest of the codebase is moving to, so the class is readable and matches its neighbours.

DelegatingCallback wraps an arbitrary target and implements several callback interfaces. The media3 one is k_2.c_2. Its f method casts target to k_2 and passes that object's field c, plus the sequence number, to session.U1. The behaviour is fine; the trouble is the names. Other files are switching to MediaControllerImplBase and its RemoteSessionTask interface, and the field becomes controllerStub. If this file keeps k_2, it will no longer compile once those types are renamed.

I will change the import, the implements clause, and the cast and field access in f, and nothing else. The call still goes to U1 with the same arguments, and the single-method-per-target contract described in the class comment stays as it is. I am leaving the method name f and the session call U1 unchanged, because the sibling CrashlyticsListener keeps its f and b0 as well. The other interfaces in this file, such as DeferredHandler, still need a look to see whether they are being renamed too. A compile check plus one test is enough: wrap a MediaControllerImplBase, call f, and assert that U1 receives its controllerStub and the same sequence number.